In the quiz screen, pressing the "答案" button colours the option that matches the row's "answer" column red, which marks the correct choice. The method that does this is named as if it highlighted a wrong answer. That misleads anyone reading or changing the code, so its name should match what it does.

The method currently called highlightWrongAnswer reads the "answer" column from the cursor and turns the matching option, a to e, red. Its own comment says so, and resetOptionColors undoes it on every move. Nothing about wrong answers happens there. The method shows the correct answer, so the name is simply wrong. I'm renaming it to showCorrectAnswer and updating the call in onClick, the branch that runs when answerButton reads "答案" and the explanation image is made visible. I'm leaving the behaviour exactly as it is, including the red colour and the rule that any value other than a lowercase a to e colours nothing. Changing the colour or the matching would be a separate decision.

I still need to search the project for any other reference to the old name, because a missed caller would fail to compile. A test should confirm that tapping "答案" still colours the option named in the row's "answer" column red, and that moving on clears it.